When a WeChat share (mini program, image, web page or text) cannot be handed off to the WeChat SDK, the share call never resolves. The returned Single just keeps waiting for a sharing result that will never arrive, so the caller's UI can stay stuck in a loading or pending state with no feedback. Shares that WeChat refuses to accept should complete right away as a failed sharing result with the message "分享失败". Callers can then tell the user and move on, rather than hanging indefinitely.

Each share method in WechatManager builds a WXMediaMessage inside Single.create and passes it to sendMessageToWechat. It then subscribes to internalSharingResultProcessor and waits for the callback that reports the outcome. sendMessageToWechat is void and ignores what wxApi.sendReq returns. When sendReq reports that the request was not dispatched, nothing is ever pushed into the processor for that transaction, and the emitter never fires. I infer the processor is fed from the WeChat response path, but I should confirm that before relying on it.

The fix that fits the code is to have sendMessageToWechat return the boolean from wxApi.sendReq. All four call sites (mini, image, webUrl, text) would check it. On failure each one emits onSuccess with an AppSharingResult of type FAILED and the message "分享失败", then returns before subscribing to the processor. I prefer this to adding a timeout on the processor subscription. A timeout would still leave the user waiting, and it would need an arbitrary duration. I also use onSuccess with a FAILED result rather than onError, because the existing flow probably already reports failures as typed results. Returning early also means no disposable is created, so there is no dangling subscription to clean up.

Edge cases: a true return from sendReq only means the request was dispatched. The eventual outcome still comes through the processor as before, so that path stays unchanged. Any pre-send checks these methods already run before Single.create are unaffected. Tests should mock wxApi.sendReq to return false for each of the four share types. They should assert that the Single emits a FAILED result with "分享失败" and never subscribes to the processor. With sendReq returning true, the Single should still wait for and relay the processor's result.